In the gifts list adapter, the item being bound is held in a local variable named `game`, even though it is a `Gift` from the prize list. That name is used all through the redeem flow: the image lookup, the coin balance check, the payment-method branch, the confirmation dialog text and the transaction that gets built. Anyone reading or changing the redeem logic can easily think it deals with games. The variable should be named for what it holds. Behaviour must not change in any way, and no user should see a difference.

In `onBindViewHolder`, the adapter takes `prizeslist.get(position)` into a local called `game`, typed `Gift`. It then reads that variable many times. `game.getImage()` picks the child under "gifts" in Firebase Storage. `game.getPrice()` is compared with the stored "coins" long to decide on the insufficient-coins toast. `game.getName()` is checked for "100", "200" or "500" to choose between the payment-method layout and the address layout. The same calls fill `productName` and `productPrice`, go into the `GiftTransaction` constructor, and guard `coins >= game.getPrice()` before the gift request is sent. The name is misleading, and the anonymous listeners capture it, so it turns up far from where it is declared.

The fix is a plain rename to `gift`. I considered other options the code suggests, such as pulling the price into its own local or moving the dialog building into a helper. I'm not doing either, because this is meant to be a naming cleanup with no change to control flow. The effectively-final capture by the inner classes still works after a rename. I need to cover every use, including the ones in the click handler and the dialog's confirm path. Any missed use would fail to compile, since nothing else named `game` probably exists in that scope. It's worth a quick look to make sure no field or outer variable named `game` exists that a leftover reference could silently bind to.

Other files get the same kind of tidy-up at the same time. In `MiniGameAdapter`, the constructor parameter `i` is really the layout resource id passed on to `ArrayAdapter`, so `resource` is a better name. In `TrueFalseActivity`, `mSencods` holds the running points total read from and written back to the "points" preference, not seconds, so `storedPoints` fits. None of these touch preference keys, string literals, or the request URL.

There isn't much new behaviour for a test to pin down. Building the project is the main check. If there are UI or instrumentation tests around redeeming, they should still show the same things. The toast appears when the balance is below the price. The names with 100, 200 or 500 show the method selector. The dialog shows the gift's name and "N Coins". The transaction carries the gift's name and price.